When the map screen is restored from a saved state that does not contain the navigation params, the params come out null even though the fragment's arguments still have them. The screen should fall back to the arguments in that case, so it keeps its navigation data.

Right now `params` is read from `savedInstanceState ?: arguments`. Any non-null saved bundle wins, even one that never had `KEY_PARAMS` written into it. That can happen, for example, if the bundle was saved before params were set or under another path. In that case `getSerializable` returns null and the arguments are never consulted, so the fragment loses params it was created with. The fix is to use the saved bundle only when it actually contains `KEY_PARAMS`, and otherwise drop to `arguments`. I use a `takeIf` on `containsKey` so the existing `run` block with its API 33 branch stays as it is.

If neither bundle has the key, params still ends up null, as before. A saved bundle holding the key with a value of the wrong type still wins and yields null below API 33. The comment needs updating to match. A test should cover three cases: a saved bundle without the key plus arguments with params gives the arguments' value, a saved bundle with the key takes precedence, and no bundles gives null.